The shared base class for device-detail tab fragments is called BaseDeviceDetail1Fragment. The name is unclear and says nothing about its role. We want it renamed to something descriptive, and every fragment that extends it moved over, so the device module stays readable and still compiles.

MonochromeGeatFragment imports and extends BaseDeviceDetail1Fragment, parameterised with its view model and passed the Device. The same goes for DimmingFragment, DelayedFragment, MatchingFragment, TypeFragment, the temperature and monochrome fragments, and the switch-control-core fragments. These are all pages hosted as tabs inside a device detail screen. The "1" suffix is unclear and hides that role, so I'm renaming the class to BaseDeviceDetailTabFragment in the same devicedetail package. I'm not adding a typealias for the old name, because a lingering alias would let the unclear name keep spreading.

This is a rename only. The constructor still takes a Device and the generic view-model parameter stays. Subclass bodies such as getLayoutId and newInstance are untouched, so behaviour should not change. Still to do: rename the base class file itself and sweep the whole project for remaining references, including any outside this module. The real test is that the project compiles and the detail tabs still load.